The coroutine builder helpers in CoroutineBuildersKt are hard to trust because their names and comments do not match what they do. The method called createStateFlow$default actually runs async, createSharedFlow$default actually runs launch, and withCoroutineContext is really withContext. The channel factory compares capacity against bare numbers, and some comments refer to unclear names such as v_2.c. Please give these methods names that say what they do, as async$default, launch$default and withContext, since callers use those names. Make the code and comments readable, and keep every behaviour exactly as it is now.

Right now createChannel$default branches on capacity against the raw values -2, -1, 0 and Integer.MAX_VALUE, and the comments talk about "-1" and "-2" as if those numbers mean something by themselves. They stand for the Channel capacity constants BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. The BUFFERED branch already passes Channel.BUFFERED through to ChannelKt.Channel, so the file uses the named constant in one place and the literal in another. I'll compare against the named constants everywhere and reword the comments to match. The nested structure stays as it is, so the control flow does not change. I still need to confirm that each constant really has the value of the literal it replaces. CONFLATED must keep rejecting any overflow other than SUSPEND with the same IllegalArgumentException message. Capacity 1 with DROP_OLDEST must keep returning the same kind of object as CONFLATED with SUSPEND.

The names are the bigger problem. createStateFlow$default builds a context with newCoroutineContext and then returns BuildersKt.async. createSharedFlow$default does the same and returns BuildersKt.launch. Nothing in either method is about state or shared flows. withCoroutineContext compares the old and new context, then picks ScopeCoroutine, UndispatchedCoroutine or DispatchedCoroutine. That is what withContext does, and the name should say so. I'll rename them to async$default, launch$default and withContext. The launch comment points back to "createStateFlow$default", so it has to follow the rename.

I could add the new names as wrappers and keep the old ones as deprecated aliases. That would leave the misleading names in the API, and the call sites I know of are easy to update, so I'll rename outright. Callers must change with the rename. The test's within helper calls withCoroutineContext, and the lazy check calls createStateFlow$default, so both move to the new names. Other callers elsewhere in the project probably exist too, and I need to search for any remaining references to the three old names.

There is also some leftover clutter to tidy. suspendOverflow only aliases BufferOverflow.SUSPEND, and interceptorMarker and jobMarker are assigned but never read. deferredCoroutine and standardCoroutine exist only to be returned on the next line. In withCoroutineContext the DispatchedCoroutine is stored in a variable named blockingCoroutine, which misdescribes it, so I'll call it dispatchedCoroutine. The comment around updateThreadContext says "v_2.c" and "v_2.a", which are unclear. It should name updateThreadContext and restoreThreadContext, the pair it means. The createScope comment talks about "an element under this key" when it means a Job. I'll keep the Objects.requireNonNull calls on start and on Channel.Factory, because removing them would change null handling.

On edge cases, every capacity and overflow combination has to come out the same. That includes the fallthrough to ChannelKt.Channel(capacity, bufferOverflow, null) for ordinary sizes and the buffer of one that BUFFERED gets with a non-SUSPEND overflow. The $default methods must keep reading the mask bits the same way: bit 1 defaults the context to EmptyCoroutineContext, and bit 2 of the channel mask defaults the overflow to SUSPEND. In withContext, the three paths must still be chosen by the same conditions. The thread-context restore in the try/catch must still run on both the normal path and the throwing path.

The existing test already covers the behaviour I care about, so the assertions stay the same under the new names. CONFLATED capacity with DROP_LATEST must throw IllegalArgumentException. An async$default started LAZY must not be active before it is awaited and must then yield 42. The rest of buildersGiveWhatTheLibrarysGive, which compares these builders with the library's own, should still pass unchanged. That is the real check that the renames and constant swaps changed nothing.